When two device contacts share a number and also have exactly the same name, merging that duplicate-by-number group deletes both of them instead of keeping one. The merge should leave exactly one of the same-named contacts, and the test should catch this case.

The current test adds "Ann Lee" and "AnnLee" with different numbers, plus "Bob". Because the two names differ, it never covers same-named duplicates. It also checks that two raw contacts remain, that there are two given names and that "Bob" is among them. The cause sits in MergeAllContactsTask: it runs each ContactUpdateAction with the flag set to true. That flag probably makes an action remove the listed contact and every contact with the same name, so the contact meant to be kept goes too. I will pass false so that only the listed contact is removed. I won't touch how groups are built.

In the test, I will give both Ann contacts the identical name "Ann Lee". Then I will assert that the set of given names is exactly Ann and Bob, alongside the existing check that there are two names, so a lost or doubled Ann fails. The deletes run as separate background tasks, so waiting until there are two raw contacts may not be enough. A short pause before reading the names gives any stray delete time to land. The test also needs the HashSet and Arrays imports.